The cell state's range accessors are being renamed from getMinimum/getMaximum to getMinValue/getMaxValue, so the tree table row no longer compiles against the updated cell-state API. The row should keep reading the minimum and maximum bounds for both integer and float ranges exactly as before, using the renamed accessors.

Right now the row fills a range object from cellState. For the integer case it checks whether cellState.getMinimum() is non-null, then either casts it to int and calls range.setIntMinimum or calls range.clearIntMinimum. It does the same for the maximum with setIntMaximum/clearIntMaximum. The float case follows the same pattern with float casts and the float setters and clearers. Because the cell-state class probably now offers getMinValue and getMaxValue instead, these calls are the part that breaks.

I'm only switching the accessor names. The null checks, the casts, and the set-or-clear branching stay as they are, so a missing bound still clears the range field. Other places that call the old getters probably need the same rename, and I should search the project for them. A useful test sets a cell state with only a minimum, one with only a maximum, and one with neither, for both int and float. It should check that the range ends up with the expected set or cleared bounds.